The player activities pick their toolbar-derived primary and secondary colours through several differently named ThemeUtils helpers that do the same job. This file should use the one shared set of helpers, so the colour logic behaves and reads the same in every player screen and is easy to maintain.

In applyThemeColors, a color of -1 means "take the colour from the toolbar theme". The code resolves R.attr.toolbar_theme with getThemeAttrResId. It then wraps the activity in that theme with ThemeUtils.wrap and reads getPrimaryTextColor and getSecondaryTextColor from the wrapped context. The sibling activities do the same thing through other helpers: getResourceId with getThemedContext, resolveAttr with getThemeRes, and resolveResourceId with obtainTheme. They are all moving to one set: getThemeResId, getTextColor(this, theme), then getControlColor for the primary colour and getSecondaryColor(textColor, primary) for the secondary one. Those helpers still need checking in ThemeUtils.

I'm making this file match that pattern rather than keeping its own wrap-based variant. The flow stays the same. A theme id of 0 still leaves the primary colour alone, and the secondary colour still falls back to the primary colour. A -1 sentinel still cannot tell "use the theme" apart from opaque white. A test should check that, with a toolbar theme set, the resulting primary and secondary colours match what the old text-colour lookup produced, and that with no theme the secondary colour equals the primary one.